The reset color dialog logs a "reset_color_cancel" analytics event on every click, including when the user confirms the reset, so the cancel metric is inflated. The two color TypedArrays read from resources are also never released. Only a real cancel should count as one.

Right now onClick in ResetColorDialog branches on the view id. The confirm branch obtains lineColors and coloringColors as TypedArrays, copies them into IntArrays with Color.BLACK as the fallback, and replaces both palettes through ColorRepository before calling canSelect(23). Then, after the when block, MobclickAgent.onEvent(context, "reset_color_cancel") runs no matter which button was pressed, and dismiss() follows. I want the event tied to the R.id.cancel branch only, so confirm stops being counted as a cancel. dismiss() stays outside the when, since every click should still close the dialog.

For the arrays, I want to call recycle() on each TypedArray as soon as its values have been copied into the IntArray and before the repository call. They are not used after that point. ColorAdapter's theme TypedArray gets the same treatment. A test should check that confirm fires no cancel event, that cancel fires exactly one, that both buttons dismiss, and that the palettes still reset.